The boss 4 legs walk with the wrong frame timing: the walk left and walk right cycles do not run over the six leg cells that also carry the bob offsets, so the legs and the body bob fall out of step. Separately, in loop 1 the Monster2 patrollers that are held back linger for an animation cycle before leaving, when they should leave at once.

In the frame table, row 22 is labelled as the BossSprite4 legs with two A6 sequences, and row 23 is a plain BossSprite4 entry with three A4 sequences. From how the boss draws its legs, I take row 23 to be the one the legs really use, as stand, walk left and walk right. Its two walk sequences are only A4, so they probably cover just four of the six leg cells (cells 0-5, which also act as bob offsets), and the bob drifts out of step. I plan to give row 23 the shape A4, A6, A6, keeping stand at A4, and to move the legs comment onto it. Row 22 keeps its A6, A6 data and just loses the legs label. Another route is to point the leg sprite at row 22, but that row has no stand sequence, so fixing row 23 is the smaller change. I still need to check that the sprite code picks sequences 1 and 2 for walking and reads the bob from the current cell index.

For Monster2 (row 55), sequence 1 is A4. The held-back patrollers in loop 1 probably wait for that sequence to finish before they move off. Making it S, a still, should let it end right away so they leave at once, while the other sequences stay A4. A test should check that the leg walk sequences go through six cells, and that a held-back Monster2 starts leaving on the first tick.